The depth-ladder helper is called `convertDepositListLadder`, but it builds aggregated order-book depth and has nothing to do with deposits. The name misleads anyone reading the depth code. It should be named for depth, and the behaviour of every caller should stay exactly the same.

The extension function in `com.caltezo.okex.extension` merges a raw ask or bid list into price ladders by a gear step. Its name says "Deposit" where it means "Depth", probably a slip that was copied into every caller. In `DepthManager` the two calls build `mAsks` and `mBids` from `currentDepth` with `maxLength` and a cap of 5. `DepthFragment` also calls it, with the first gear and 25 rows. I'll rename it to `convertDepthListLadder` and update the import and the call sites in both files, with the arguments unchanged. There is no deprecated alias to keep, because every caller sits in the same app module, though I still need to search the wider project for any other reference.

While I'm in these files I'll tidy the cryptic locals: `d` and `a` in `DepthFragment`, and `hei` and `mdl` in `DepthView`. I'll also drop the redundant `skey` and `amountTemp` temporaries in the extension. None of this should change behaviour. A quick test should confirm that asks and bids still merge and truncate the same way.